The theme-applying coroutine task, along with many other files in the codebase, refers to Kotlin runtime helpers through opaque aliases such as `Q3.z_2.a` and `e4.j_2.j`, so it is hard to tell what the code does. The code should name the real Kotlin runtime APIs for the unit value and the uninitialized-property failure, with no change in behaviour.

In ApplyThemeTask, `f` resumes the coroutine with `z_2.a`, and `t` returns that same value once it finishes. When `AppServiceLocator.settings` is null, it calls `e4.j_2.j("settings")` and then `throw null`. By how these are used, `z_2.a` is probably `Unit.INSTANCE` and `j` is probably `Intrinsics.throwUninitializedPropertyAccessException`. Sibling files use `e4.j_2.f` and `e4.j_2.a` the same way, probably for `checkNotNullParameter` and `areEqual`. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and name those members directly. I won't add local wrapper helpers, because that would keep the indirection in place.

I keep the `throw null` after the throwing call as it is, since the control flow must stay the same. The same swap has to happen across every file that imports `Q3.z_2` or calls `e4.j_2`, including comments that mention the old name. Before I drop the old aliases I still need to check that they really are equivalent to these APIs. A test should confirm that the task returns `Unit.INSTANCE` and that a null `settings` raises an uninitialized-property exception carrying the name "settings".